The API service is called inconsistently across the app. Some callers reach it as a function and others as a property. The same plain-string or encrypted request is also sent through several differently named methods that overlap, such as postString, postStringAlt, getString, fetchWithQuery, fetchWithPath, fetchLookup and postRequest. The bank statement view model should use the same small, consistent set of service calls as the other callers, so the request paths stay easy to follow and maintain.

In BankStatementViewModel the service is obtained through repository.apiService(). The external-lookup path calls postString, fetchOther calls postStringAlt, and both encrypted paths call postRequest. The encrypted paths differ in their key argument: one encrypts with AesCipher.encrypt and a null key and passes null, while the other uses CryptoHelper.encryptAes with a per-call aesKey and passes the RSA-wrapped headerAesKey. The other callers are moving to a property-style apiService, postEncrypted for encrypted bodies, and fetchCityState or fetchExternal for raw string requests. This file has to follow the same pattern or it stops compiling once the old names are gone. I change only the call sites and keep the arguments identical. The endpoint, the `apiRequest as String` cast, the null-versus-RSA key argument, and the jsonResult/encryptedResult handling with the TypeToken types all stay as they are.

Both string paths here go to fetchExternal. Elsewhere, though, some postString calls map to fetchCityState. I need to confirm which endpoints these two functions actually serve, because a city-state request sent through the external-lookup method could behave differently. A test should check that each branch hits the expected service method with unchanged arguments. In particular, the encrypted branch with a per-call key should still send the wrapped key and decrypt the reply with aesKey, and the null-key branch should still pass null. Other files not yet updated probably still need the same renaming.